The Quran page viewer has three problems. Opening it through one path lands two pages away from the requested page. Closing it any way other than the back button leaves the audio service bound and the broadcast receiver registered. The summed playback duration is also counted wrongly for verse-tap playback. The viewer should open on the correct page, clean up when destroyed, and total only page-playback durations.

In onCreate, one branch sets posiOfPages to firstPage - 2, but the else branch assigns tempPos directly. The pager index is offset by two from the page number, so that path opens two pages off. I am making the else branch subtract 2 as well so both branches agree. I still need to check that tempPos can't be below 2 here, which would give a negative index. Cleanup today only happens in the stop path, which unbinds when mService is non-null and check is set, and in onBackPressed through serviceStop(). If the activity is destroyed any other way, the connection and broadcastReceiver stay attached.

I am adding an onDestroy that unbinds only when mBound is true, so a second unbind can't throw, and that unregisters the receiver. The stop path unbinds without clearing mBound, so I reset mBound there too. Otherwise onDestroy would unbind a second time. In the response handler, alldur is meant to skip loop and verse-tap runs, as the comment says, but it is gated on isVerseClick. I am switching the gate to isUpdateVerseClick, which is probably the flag that actually tracks an active verse-tap run. Its lifecycle still needs a look. Tests should check the landing page for both branches, that no receiver or binding leaks after destroy without back, that no exception occurs when stop precedes destroy, and that alldur stays unchanged during verse-tap playback.